The news secondary-category list and the collected-products grid misbehave when their adapters are built from just a Context. The image loader is never set up, so binding a row with a photo fails. In the news list, a recycled row for an item with no photo keeps the previous item's picture, or a load still in flight. In the collect grid, a recycled row for an item with no prices can still show the original-price label. Rows should always reflect their own item.

In NewsTypeListSecAdapter, the Context-only constructor sets wr and inflater but never assigns imageLoader. Binding a row whose bean has a photo then calls displayImage on a null field and probably throws. When the photo is empty, getView does nothing to the ImageView. A row recycled from a photo item therefore keeps the old bitmap, and a pending load may still arrive and overwrite it. PdcCollectGridAdapter's Context constructor likewise never obtains the loader. In its "价格面议" branch it sets the address text but never hides tv_price_yj, so a recycled row keeps the original-price label visible.

The fix assigns ImageLoader.getInstance() in both constructors. In the news adapter's empty-photo branch I cancel any pending display task on that ImageView before setting R.drawable.default_img. Otherwise a late load could replace the default. I considered passing null to displayImage, but cancelling and setting the resource directly is explicit and keeps the rule of making no request for photo-less rows. In the grid, the no-price branch hides yuanjia, matching the branch above it.

The tests build each adapter with only an activity. For news, the test binds a photo row, fakes a loaded bitmap, rebinds the same view with a photo-less item, and asserts the drawable was created from default_img. For the grid, it checks yuanjia is visible with both prices, gone for an empty bean, and gone with "价格面议" after recycling.